When the category list's phrases cannot be loaded, for example because there is no connection, tapping a category leaves the app stuck waiting forever. The failure is only printed to the log, so the screen never moves on and the user gets no feedback. What is wanted instead is that a failed load ends the wait, no phrase screen opens, and the user sees a short message saying the phrases could not be loaded. Choosing a category again afterwards, once the data is reachable, should work normally and show that category's phrases.

Right now verFrases calls operaciones, which starts reader.leer(), and then busy-waits on terminado2 until the static volatile datosCompleto flag is raised. The only thing that ends the loop is success: when datosCompleto is seen, it opens MostrarFrase. Errors in operaciones (IOException, SAXException, ParserConfigurationException) are just printed. The background parse in XmlReaderDatos also only prints MalformedURLException, SAXException and IOException and returns null. Nothing tells verFrases that the load failed, so with no connection the loop never ends.

The code already signals success through a static volatile flag and a static setter called from the loading side, setDatosCompleto. The simplest consistent fix is a second flag of the same kind, errorDatos, with a static setErrorDatos. Each catch in operaciones and in the XmlReaderDatos task raises it. In the wait loop, seeing the flag sets terminado2, clears the flag so the next tap starts clean, and shows a long Toast: "No se han podido cargar las frases.". I could reshape this into callbacks instead of polling, but that means rethinking the whole loading path. A matching flag keeps the change small and follows the pattern the code already uses. The flag must be reset when it is consumed, or a later selection would abort straight away. It also has to be set in XmlReaderDatos, because the network failure probably happens there on the task's thread and not in operaciones itself.

A test should force a connection failure on one selection, for example by pointing the proxy at a closed port. It should then assert that no activity was started and that the latest toast carries that exact text. After restoring the proxy, it should check that choosing the first category again shows one of its phrases. The test harness that replays activities can also print any new toast, so the message is visible there.